InviteFriendsCallbacks no longer matches its FriendsSelectorCallbacks base class. The list-item type behind loadFriendsList and performActionWithSelectedFriends is now FriendSelectorListItem, not FriendsSelectorListItem. These overrides need to use the current type so the class compiles and still overrides the hooks.

InviteFriendsCallbacks overrides two hooks from FriendsSelectorCallbacks. loadFriendsList and performActionWithSelectedFriends both take a List of FriendsSelectorListItem, and both have empty bodies. The base class and the item class probably now use the name FriendSelectorListItem. If so, these signatures point at a type that no longer exists. Even if the old name resolved, a different parameter type would stop the methods from overriding, and @Override would fail the build. The fix is to change the element type in both parameter lists and leave the empty bodies alone. Adding a compatibility alias for the old name would only hide the mismatch.

I still need to check that the base class's abstract signatures use exactly List<FriendSelectorListItem>. I should also search for imports or other subclasses that still use the old name. The test that matters is simple: the project compiles, and both methods are still treated as overrides.